The forward dialog and several list screens drive their quick-adapter through methods with short, unclear names like `Y`, `b0`, `t` and `g`. Nobody reading the code can tell which call replaces the list, appends a page, reads the items or registers the child-click handler. These calls probably also depend on names the adapter library does not offer as its normal public API. I want these screens to use the adapter's ordinary, readable methods. Behaviour should not change: searching, paging, creating groups and sending cards must work exactly as before.

Right now `ForwardDialog` talks to its `BaseQuickAdapter` instances through four opaque calls. `adapter.Y(list)` is used wherever a fresh result set arrives, in the initial friend card load, the search results, the non-alpha friend list and the first page on refresh. `adapter.g(list)` is used only in the load-more callback. `adapter.t()` reads the current items, both to cast the tapped row in the `send_card` handler and to compare the loaded count with `getTotal()` when paging. `adapter.b0(listener)` attaches `FriendCardSelectListener`, `FriendSelectListener` and the inline `OnItemChildClickListener`. From the call sites these map onto replace-data, append-data, get-data and set-child-click-listener. That is what I rename them to: `setNewData`, `addData`, `getData` and `setOnItemChildClickListener`.

The underlying need is readability, and probably also staying on the adapter's documented surface. A reader has to reverse-engineer what `Y` does from its surroundings, and a mistake there is easy. Confusing `Y` with `g` would turn a refresh into an append and duplicate rows. Using the named methods makes the replace-versus-append distinction visible at each call site. It also guards the paging check, which relies on the adapter's list reflecting exactly what has been loaded.

I considered two alternatives. One is a thin wrapper or adapter subclass that gives the short names friendly aliases. The other is a comment at each call. Both leave the unclear names in place and add indirection. The named methods should already exist on the adapter type these screens use, so calling them directly is the smallest honest fix. The `notifyDataSetChanged()` calls that follow each data update stay exactly as they are. The refresh layout calls (`refresh.C(false)`, `refresh.q(100)`, `refreshlayout.c()`, `refreshlayout.a()`) are a separate object with the same naming problem. I leave them untouched here so this change only touches the adapter, and they still need a look on their own.

Edge cases come down to keeping semantics identical. The first-page path must still replace, so that a new search or a pull-to-refresh does not stack onto old rows. The load-more path must still append, so the `getData().size() >= getTotal()` comparison counts all pages. The `>=` stays as is, so with a total of 23 the third page still ends paging. In the `send_card` handler the cast of `adapter1.getData().get(position)` to `ForwardUserCardVOListBean` relies on the list holding only that type. The "more" placeholder item built with the `forward_more` drawable is still inserted into that same list before the data is set.

The same short names appear elsewhere. `ForwardSheetFragment` sets data on its contact, card and people adapters. `FillingFragment` reads items, sets pages and appends pages. `HistoryRecordFragment` sets its child-click listener, reads the tapped item, and switches between append and replace based on `page>1`. All of these get the same mechanical renaming so the codebase uses one vocabulary. I should also search for any remaining `.Y(`, `.b0(`, `.t()` and `.g(` calls on adapters in files I have not yet opened.

For tests, I want to pin down four things. Setting a new result replaces the previous items rather than appending to them. Load-more appends, and paging stops exactly when the adapter's item count reaches the server total. Tapping `send_card` resolves the right card and sends to it at most once per dialog through `sentUserIds`. The listeners passed to `setOnItemChildClickListener` actually receive child clicks.